In GPSTracker.showSettingsAlert, the local variable holding the AlertDialog.Builder is named alertDialog, even though it is a builder and not a dialog. That misleads readers. It should be renamed so the name matches what it holds, with the dialog's behaviour left exactly as it is.

Right now showSettingsAlert creates an AlertDialog.Builder from context and stores it in a local called alertDialog. It sets the title "GPS settings" and a message asking whether to go to the settings menu. The "Settings" button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the "Cancel" button calls dialog.cancel(). Then it shows the dialog. Calling the builder alertDialog blurs the difference between the builder and the AlertDialog that show() returns. The Cancel listener also has its own DialogInterface parameter named dialog, so the naming is easier to misread than it should be.

I'll rename the local to builder and update every use inside the method. Nothing else changes: the strings, listeners, intent and show() call all stay the same. The variable is local, so no callers are affected. There's nothing new to test. Existing behaviour, meaning the title and message text and the two button actions, should still pass as before. The same kind of clarity rename is happening to the parameters of ProductComparator.compareItems.